During a heart measurement, packets the app doesn't recognise, such as a 0x42 status other than 0x00 or 0x01, are saved as if they were ECG samples. This puts bytes into the recording that the cuff never sent as samples. Also, leaving the screen with the system back key, or having the system close it, does not end the measurement the way the on-screen back button does. Only real sample frames should be recorded, and leaving the screen by any route should stop the measurement.

Today `heartRate` copies bytes 1..18 into `txValue` for a 0x43 header but does not return. It falls through to the final `return 2`. So any header the method doesn't match also comes back as 2, which the receiver treats as data. An unknown packet then makes the receiver write whatever `txValue` still holds, probably the previous frame, a second time. The fix is to return 2 only inside the 0x43 branch and make the fallback return 1, which the receiver ignores just as it ignores 3. I choose 1 rather than adding a new code so the receiver doesn't need to change. I'll update the header comment to match. The breathing screen's parser has the same fall-through and needs the same fix.

For leaving the screen, `onDestroy` currently only calls super. When `isRun` is set, I'll end the measurement the way the bar's back does: set `isFinish`, cancel `myTask` without interrupting it, and call `closeAll`. That probably sends the cuff its stop command and discards the unfinished recording. A test should inject a 0x42/0x05 packet between sample frames and check that every stored byte is a real sample. It should then press back, destroy the activity, and check that the cuff receives 0x41 and nothing stays recorded.